When someone taps "Add to calendar" on a class screen and refuses calendar access, the app should say so once, on that same screen, with the message "Calendar access was not granted". Today this refusal is not reliably handled that way: the notice can go missing, or come back when a different class screen is opened later. The user should hear about the refusal exactly once, from the screen that asked, and never again afterwards.

The class screen asks for calendar permission when "Add to calendar" is tapped. The granted path already works: an existing test checks that the event lands in calendar 3 and that "Added to your calendar" is shown. The refused path is what I need to fix. The permission result comes back through the activity's onRequestPermissionsResult, so the outcome probably goes into something that outlives a single class screen, such as an activity-scoped holder or a state that replays its latest value. If so, a later class screen that subscribes, like the "Harbour HIIT" screen opened after going back, would see the old refusal and show the toast again. I still need to check how the result reaches the screen today.

I want the refusal to be a one-shot event that only the requesting screen consumes. I could keep a sticky flag and clear it once the toast is shown, but that breaks as soon as the screen is recreated or a second observer attaches first. A consumed-once event tied to the request fits better. Configuration changes are an edge case: the answer may arrive after the screen is recreated, so the event must not be lost then either. The test should deny the permission through onRequestPermissionsResult with PERMISSION_DENIED, check the toast text, and record shownToastCount. Then it goes back, opens Harbour HIIT from the list, idles the main looper a few times, and checks that the count has not changed.